In GameActivity, the dialog type constants PAUSE_DIALOG, GAME_OVER_DIALOG and COMPLETE_DIALOG and the switch in showGameDialog are kept in step only by a comment. The switch matches on bare numbers, so a changed constant would quietly open the wrong dialog, or none. The switch should be tied to the named dialog types, with the compiler catching any mismatch.

Right now the three dialog type fields are plain static ints, not final. Java needs case labels to be compile-time constants, so the switch in showGameDialog cannot name them and instead matches on the literals 1, 2 and 3. The doc comment says as much and warns that changing a value means editing the switch by hand. Nothing enforces that. Callers probably pass the named fields, so a stray edit to one value would make that dialog drop out of the switch, or land on another dialog's case, and nothing would report it.

The fix is to make the three fields static final. That makes them constant variables, and the cases can then be PAUSE_DIALOG, GAME_OVER_DIALOG and COMPLETE_DIALOG. The numbers 1, 2 and 3 stay as they are, so each branch behaves exactly as before. The warning comment then becomes a short description of what the fields are. I'd rather keep int constants than switch to an enum, because that would change the method signature and every caller. One risk: any code that reassigns these fields will stop compiling, so I need to check usages. The same pattern appears in another GameActivity that switches on type, so I'll fix it the same way there. A test should open each of the three dialog types and check which buttons it makes visible.